The pre-conversation header binding exposes only its root layout. Screens that show the header need to fill in the title, the comment count and the online-viewers indicator, but today they have no typed access to those child views. They fall back to looking views up by hand, and nothing reports clearly when the header layout is missing one of them. The binding should expose the title text, the comment-count text and the nested online-viewers view as typed fields. If any of them is absent from the inflated header, binding should fail with a message that names the missing ID.

Right now ConversationHeaderBinding keeps only the root ConstraintLayout. Its bind method checks for a null root and then wraps it with a cast, so callers get nothing beyond getRoot(). The header actually holds a title text, a comment count and an included online-users block, and code that has to populate them has no binding fields to use. The fix is to give the binding those children as public final fields: textView, textCommentsCount, and onlineViewingUsers as a nested OnlineUsersBinding. The same change adds OnlineUsersBinding, which exposes tvViewingCount, along with several sibling bindings built the same way.

I'll follow the pattern the other bindings in this package already use. bind tracks the current resource ID in a local, looks up each child with ViewBindings.findChildViewById, and breaks out of a labelled missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). Keeping that form means every binding fails in the same readable way. The included online-users view gets found first and then passed to OnlineUsersBinding.bind, so a missing tvViewingCount inside it raises that binding's own error. The title's field name, textView, differs from its resource, ResourceIds.headerTextView. That is unusual, but I'll keep the field name, since callers probably expect it.

One edge case matters. The explicit null check on rootView goes away, so a null root would now fail on getResources() rather than with the old "rootView" message. That should be acceptable given the @NonNull contract. Every caller that constructs or binds the header, and every layout the header is included from, still needs a look to confirm these IDs exist. A test should inflate the header and assert all three fields are non-null. It should also check that a layout missing one ID throws with that ID's name in the message, including a missing tvViewingCount.